The bank points home screen no longer builds because the shared code it depends on has been reorganised. The screen, density, analytics and toast helpers now live under new packages. The filter-config response type, several listener callbacks and the scrollable-layout API have new names. Other screens are being moved onto the new names in the same sweep, and this page needs to follow. The page must behave exactly as it does now: same analytics title and click keys, same pull-to-refresh offset and enabling rule, same header fade distance, and the same tab scroll binding.

Today BankPointHomeActivity imports ScreenUtil from common.screen and its helpers from common.utils. It uses DensityUtils.dp2px for every dp conversion: the refresh spinner offset, the fade distance below the banner, and the blank spacer when there are no banners. Clicks go through an AnalyticsClickListener whose onViewClick returns the analytics key, with "AnalyticsIgnore" as the default. The page title comes from AnalyticsUtils.buildName("银行积分_主页", null). Scroll handling uses names whose meaning is unclear: getHelper().a(...) to bind the current tab's scrollable container, and a ScrollableLayout.a_2 listener with a method a(int, int). Filter-config updates arrive through onSuccess and onFailure, both taking a FilterConfigResp.

None of these names exist in the reorganised shared code. Helpers now sit under common.util, ScreenUtil sits directly under common, the density helper is DensityUtil with dpToPx, and the analytics title builder is buildTitle. The click hook is handleClick. The config type is UserConfigResp, with onConfigLoaded and onConfigFailed as its callbacks. The scroll helper exposes setCurrentScrollableContainer, and the listener is ScrollableLayout.OnScrollListener with onScroll. The market list, market detail and card home screens are moving to the same names, so this page has to match.

I could keep the old names alive as deprecated aliases in the shared classes and leave this page alone. I'd rather not. The other callers are already being moved, and a set of aliases kept for one screen would last a long time and hide which API is current. The readable scroll names are also worth having: setCurrentScrollableContainer and onScroll say what the calls do, where a and a_2 do not. So I'll rename at the call sites only and change no logic.

The points that need care are the ones where behaviour depends on the call rather than its name. The container must still be bound in three places. It is bound for page 0 during setup, because onPageSelected does not fire for the first page. It is bound in onPageSelected. And it is rebound for the current item after new data arrives, because the adapter's containers change while the pager may already be on page 0. The scroll callback must still pass setRefreshEnabled(translationY <= 0), so pull-to-refresh only works at the top. On config load the page must still call requestHomeData(), and the failure callback stays empty. The dp values are unchanged: refreshOffsetDp, refreshOffsetDp + 20 for the spacer padding, and a fixed 20 dp fade distance when there are no banners. I am assuming dpToPx rounds the same way dp2px did, and I still need to check that.

Beyond this file, the import of AccountCacheManager probably needs a look, since other screens now take it from netimpl.account. I also need to check whether BasicActivity's other overrides used here, such as the layout id and listener setup, were renamed too, the way they were for the market detail screen. Any remaining use of ScreenUtil in this class should resolve against its new package.

A test should pin down the following. The page title is still built from "银行积分_主页". Click keys are unchanged, and guide taps and unknown ids still return "AnalyticsIgnore". Refresh is enabled exactly when translationY is at or below 0. The spinner offset equals the dp conversion of refreshOffsetDp. The scrollable container is bound for the initial page, on each page change, and after a data reload. A successful config load triggers a home data request.